The helpers that show the "watch an ad or go premium" dialog and run the pulse animations use names that mislead. The layout containers for the two dialog buttons carry a "tv" prefix as if they were text views. The dialog's callback parameter is a cryptic abbreviation. Animation objects share names with the image views they animate. The two scale animators in each pulse helper are just numbered. Anyone reading or changing this code has to stop and work out what each name means. The names should say what each thing is, and nothing the user sees or any caller relies on should change.

Right now `showWatchAdPremiumDialog` takes its callback as `wapi`. It looks up two `LinearLayoutCompat` containers, `R.id.llGetPremium` and `R.id.llWatchAd`, and stores them in locals called `tvGetPremium` and `tvWatchAd`. Later in the file, the dialog code loads two `Animation` objects into locals named `ivOffsetT` and `ivCircleT`. Those are the same names as the view ids `R.id.ivOffsetT` and `R.id.ivCircleT` that the animations are started on. `PulseAnimBoom` builds two `ObjectAnimator`s, `anim1` for `scaleX` and `anim2` for `scaleY`. `Boom` in `MainActivityNew` does the same with `anim` and `anim2`. None of this is broken. The names are the problem: they describe the wrong kind of object, or nothing at all.

The fix is to rename only, and to take each name from what the object actually is. The layouts get the same names as their ids, `llGetPremium` and `llWatchAd`, so the local and the XML agree. The callback parameter is spelled out as `watchAdPremiumInterface`, to match its type. The two animations become `offsetPulseAnim` and `circlePulseAnim`, so they no longer read like image views. The animators become `scaleXAnim` and `scaleYAnim` in both `PulseAnimBoom` and `Boom`. Then the two helpers read the same way even though their values differ: 0.9f over 700 ms here, 0.5f over 1000 ms in `Boom`.

I could go further. The two pulse helpers could be merged, or the dialog setup could be restructured. I am holding back because the goal is readability with no change in behavior, and merging would change call sites in other classes. Renaming locals and a parameter keeps the public signatures of `showWatchAdPremiumDialog`, `PulseAnimBoom` and `Boom` the same. Java binds arguments by position, so callers do not need to change.

The risk is a missed reference, so I need to find every use of each old name inside its own method. In the dialog, `wapi` appears in three lambdas: the get-premium click, the watch-ad click, and the dismiss listener. All three must switch to the new name. The click logic stays exactly as it is. The get-premium listener only dismisses and reports when `customDialogDiscard` is non-null and showing. The watch-ad listener dismisses under that same check, but calls `onWatchAdClick` either way. The dismiss listener still calls `onDialogDismiss` every time the dialog closes. The existing comments describe this behavior and stay accurate after the rename. In the animation block, `offsetPulseAnim` must still load `R.anim.pulse_anim_height` and `circlePulseAnim` must still load `R.anim.pulse_anim`. It would be easy to swap those while retyping.

Nothing outside these methods should need to change, because every renamed item is a local or a parameter. I will still search for other helpers that copy the same `anim`/`anim2` pattern, since `Boom` shows the habit is not limited to this file. Those are probably worth the same treatment, but only where it stays a pure rename.

Since behavior must not change, a test should check what the code does, not what it is called. For `PulseAnimBoom`, the view's `scaleX` and `scaleY` should both animate toward 0.9f over 700 ms, with reverse mode and infinite repeat. For the dialog, tapping get-premium while the dialog is showing should report `onGetPremiumClick` and then `onDialogDismiss`. Tapping watch-ad should always report `onWatchAdClick`, plus `onDialogDismiss` when the tap closes the dialog. A clean compile already catches any reference I forget to rename.